Outlined and stroked MaterialButtons draw their border at the wrong thickness. The border width follows the button's corner radius rather than the stroke width it was configured with. So a rounded button gets a very thick outline, and a square-cornered button loses its outline entirely. The stroke should match the configured width both when the background is first built and whenever stroke properties are updated later.

In MaterialButtonHelper, both the place that builds the background layers and the later update path (which fetches the two layers with getLayer) pass cornerRadius into setStrokeWidth. This happens for the main backgroundDrawable and for the surface-color layer. The surface-color layer has tint 0 so that only its stroke shows, and its stroke colour is colorSurface when useSurfaceColor is set and 0 otherwise. Because strokeWidth is never read at these four call sites, the outline thickness tracks the corner radius. A radius of 0 therefore gives no visible stroke, and a large radius gives a fat border.

The fix is to feed strokeWidth into setStrokeWidth at all four sites and leave the stroke colour logic as it is. Both layers have to change together. If only the main layer changed, the surface layer's stroke would still be sized by the radius and would show as a colorSurface band behind or around the real border. The update path guards on drawable1 and drawable2 being non-null, and that stays as is. Corner radius handling elsewhere probably still needs cornerRadius, so I'm not touching it. A test should give a button distinct strokeWidth and cornerRadius values and check that both layers report strokeWidth. It should also check that changing the stroke after creation updates both, and that a zero corner radius still yields the configured stroke.